The screen view-model test for importing a model checks only that the file is copied and registered with the right name, source and size. It never checks that the chat can actually load the imported model. An import that lands on disk but cannot be opened by the engine would still pass. The test should also confirm the chat loads it.

In ScreenViewModelsTest, the import test picks a file, runs the import and asserts that the resulting entry is named "mi.modelo.task", has ModelSource.IMPORT, and that its file at imported.path is 40_000 bytes long. It then goes on to check that importing the same name again does not overwrite. Nothing exercises the path from a registered import to a running model. The user-visible promise is that an imported model becomes usable in chat, so the test stops one step short.

I'll extend the same test instead of writing a new one, since the imported entry and the engine are already set up there. I'll get ChatViewModel from koin and call loadModel(imported.id, false, false) inside runBlocking, because it is probably a suspend function. Then I'll assert that engine.activeModel?.id equals imported.id, using the activeModel helper from the unnamed package. That pins down that the chat resolves the id to the copied file and hands it to the engine. This step goes before the duplicate-name check so the later assertions run unchanged. I still need to confirm that ChatViewModel is registered in the test's koin module.